The family-related data-access helper is still called AccountDaoUtil2. That name says nothing about what the class does, and it looks like a leftover second copy of something. Every family screen and callback goes through it: loading members, clearing members, deleting members, checking for a family account, and fetching the family. The class should carry a clear, family-specific name so readers can tell what it is for. Behaviour must stay exactly the same.

Today FamilyMemberStatusEditActivity imports app.account.AccountDaoUtil2. It calls getFamilyMembers with the current uid every time the screen resumes. After a family is deleted it also calls clearFamilyMembers with the familyId of the first member, but only when the member list is non-empty. Other classes lean on the same helper: FamilyActivity, DeleteFamilyCallback, FamilyMemberQuitCallback, AllDeviceActivity, SafeActivity, DeleteAccountCallback and SettingsFragment. Between them they call isFamilyAccount, getFamily, updateAccountStatus and deleteFamilyMember. All of these are family concerns, so the "2"-suffixed name hides what the class does. I plan to rename the class to FamilyAccountDaoUtil and keep it in the app.account package.

I prefer a straight rename over adding a wrapper class or keeping the old name as a deprecated alias. Two names for one helper would keep the confusion alive. The call sites are few, so updating them all is cheap. Only the class name changes at each call site. The arguments, the callbacks and the guards, such as the empty-list check and the "" + familyId string building, stay exactly as they are. The class itself and any other callers, possibly in further modules, still need a look so that nothing keeps the old reference. There is no new behaviour to test. A compile of every module, plus a quick run of the family screens, should show that members still load and clear as before.